Several location listeners each decide for themselves whether a Baidu location result is a real fix, by repeating the same three-way check on the location type (GPS, network, offline). The copies can drift apart, and a fix to one would be missed in the others. Each screen should keep its current behaviour, but the question "is this a usable fix?" should be answered in one shared place.

Today every onReceiveLocation handler reads getLocType() and compares it to TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Some handlers write the test negated (return or stop the client when none of the three match), and TabManagerActivity writes it positively before storing lat and lng. PageMapImpl also guards against a null location first. These are all the same rule. I'll put one static helper on BaiduUtils, which already holds the shared Baidu helpers, so the rule is stated once with a comment saying a failed result has no valid position or address. The callers then negate it or not as before. PageMapImpl keeps its null check in front, because the helper calls getLocType() directly and would throw on null. Other listeners in the project may carry the same check and probably need a look.

While I'm in BaiduUtils, reverseGeoParse copies listener into a final local named target only so the anonymous GeoCoder callback can capture it. The parameter is never reassigned, so it is effectively final and can be captured as it is. A test should check that the helper returns true for exactly the three fix types and false for any other type code.